After confirming a batch delete in the videos list, the rows for the deleted recordings are not dropped correctly: the list can still show them, or lose the wrong entries. Confirming a batch delete should remove exactly the selected rows, including selected date headers.

In the batch path, where pendingDeletePosition is -1, the callback loops over pendingDeleteList as Integer objects and passes each to videoList.remove. With a boxed Integer, Java picks remove(Object), not remove(int). So it looks for a list element equal to that Integer, finds none among the video items, and silently removes nothing. A plain unboxing fix is not enough either. The positions arrive ascending, as ScopedStorageDeleter documents, so removing by index from the front would shift every later index down and delete the wrong rows. I'll walk the list from its last entry to its first and cast each one to int. That removes by index, and earlier positions stay valid. The single-position path keeps working as before.

Date headers are selected along with videos. VideoActionListener skips them when building the URIs but keeps their positions, so they leave the list too. That matches what I want. While I'm in this callback, the Toast should take its context from videosFragment.getContext() instead of the unclear x(), the same change DrawingOpenListener gets. A test should confirm several ascending positions, say the first, a middle one and the last, and check that exactly those items disappear and the rest keep their order.